The model class in tech.jalvalor.core_sdk.core that holds an in-house ad record is named SdkConfig2. That name suggests a second SDK configuration object, but the class actually carries the thirteen string fields of an in-house ad response, such as host and path. Anyone reading the serializers or the ad list type has to guess what it is. The class should be called InHouseAdResponse everywhere it is referenced. The serialized form and runtime behaviour must stay the same, so existing payloads keep decoding exactly as they do now.

Today AdConfigSerializer is a hand-written GeneratedSerializer over SdkConfig2. Its descriptor carries the serial name "tech.jalvalor.core_sdk.core.o5" and thirteen required elements. deserialize builds a bit mask, rejects anything short of 0x1FFF through throwMissingFieldException, and then calls the constructor with the casted strings. serialize writes value.host, value.path and the rest by index. AdEntrySerializer in app.ads8 refers to the same class through its List<SdkConfig2> element. The problem is only the name. The data plainly is an in-house ad response, yet readers keep meeting a vague "config 2".

This is a pure rename to InHouseAdResponse. I am leaving the descriptor's serial name string alone, because that is what ties the type to the wire format, and the element names "a" onward stay put as well. Changing either of them would be a behavioural change dressed up as a rename. I considered keeping a typealias SdkConfig2 for compatibility, but that would keep the unclear name alive. I would rather update every use, so the compiler flags anything I miss. The serializer object itself keeps the name AdConfigSerializer. Renaming it too is tempting, but it widens the change, and the KDoc comments already get updated to name the new type.

Beyond this file, the import, the cast to List<InHouseAdResponse> in AdEntrySerializer's deserialize, and the KSerializer cast in its serialize all need the new name. The class declaration itself and every other reference probably live in files I still need to sweep. I also need to check whether anything looks the type up by its class name through reflection or keep rules, since those would not fail at compile time. A test should round-trip a fully populated InHouseAdResponse, and an AdEntry holding a list of them, through a JSON encoder. It should assert that the serial name and the element keys are unchanged, and that a payload missing one field still throws the missing-field exception.